The action-state constants on the actor base class carry names that do not match what each state does. The state that hands control to script playback or think() is called "walk". The one that sets a per-frame step is called "hurt". The player's melee swing is called "jump". Meanwhile the player, enemy and NPC code, and parts of the actor itself, compare against bare numbers like 3, 5, 6 and 9. Anyone reading or extending the AI or combat code is misled. I want every state named for its real role and referenced by name, with behaviour, numbering and script data left exactly as they are.

Today the actor declares sixteen byte constants, 0 through 15, each one more than the last. The names were assigned without regard to use. Value 1 (ACTION_WALK) is the resting state: setAction runs the next script step or think() from it, and the loader and Npc drop into it directly. Value 2 (ACTION_ATTACK) lasts one tick in advanceFrame and then returns to 1. Values 3 and 4 (HURT, DIE) set the 4-pixel offsets by direction. Value 5 (JUMP) is what enemies pick to strike and what starts the player's slash effect. Value 7 (GUARD) freezes the frame. Because the names were useless, most call sites fell back to literals, and toActionIndex and the heroType 2 substitution carry the real meaning only in comments.

The fix is to rename, not renumber. The numbers are data. The script decoder takes command as curCommand % 16 and, after the heroType 2 substitution, passes it to setAction. toActionIndex turns each value into a row of animTable. Enemy and Player set nextAction and compare actionState using these values. Changing any value would break stored scripts and the animation rows, so every value stays put and only the names move. I give each slot a name from its observed behaviour. 1 becomes IDLE and 2 STOP. 3 and 4 become WALK and WALK_ALT. 5 becomes ATTACK, 6 HURT (the state Enemy counterattacks from), and 7 DEAD, since it holds its frame forever. 8 stays SKILL. 9 becomes SHOOT (the class 2 attack), 10 CAST (the MP-costing branch in Player), 11 and 12 AREA_SWING and AREA_CAST for the 208×208 box, 13 and 14 COMBO2 and COMBO3, and 15 KNOCKBACK, which waits on waitCounter like HURT.

With names that mean something, I can write toActionIndex's case labels, the heroType 2 remap, setAction's branches and advanceFrame against the constants. The initial state in the loader and wander's setAction((byte) 3) get the same treatment. The constants are static final bytes built from constant expressions, so they stay valid case labels and assign to byte fields without casts. Comments that name old states need rewording: the getMaxFrame note about which states map to -1, the advanceFrame notes, and the effect-row comment in setAction. The last one probably refers to the hero's class rather than a stage, going by how stage is used there.

Other files have to follow. Player's menuState actually holds the action key 5 triggers, so it becomes attackAction and initMenu becomes initAttackAction. Its literal cases 5/13/14 and 11/12 and its check against 10 become named. Enemy's nextAction = 5 or 3 and its actionState == 6 check get names, as do Npc's case 3 and its resets to 1. Any other code comparing actionState or nextAction to literals still needs a look, since a missed literal keeps working but keeps the confusion.

Edge cases are about keeping exactness. toActionIndex has to return the same row for every value 0–15, including the grouped cases 0/1/2 to row 0, 5/11 to row 2 and 10/12 to row 5, and -1 for 7 and 8. The heroType 2 substitution must still turn 5, 13 and 14 into 9. The dead state must still skip the switch in advanceFrame while the pause timer runs. Some comments still cite raw numbers, such as "actionState is 3" beside the walk offsets. They stay accurate because the values don't change.

A test should pin down the numeric value of every constant, 0 through 15 in the new order. It should pin toActionIndex's output for each value, and check that script playback of a fixed command sequence produces the same actionState trace before and after. For class 2 it should confirm that script commands 5, 13 and 14 arrive as 9.